The favourite map cluster item keeps its coordinates in a constructor property called `position`. That name probably collides with the `position` member the clustering library expects on cluster items. Favourites should still appear, be selected and scatter at exactly the coordinates they are given.

This file builds `FavouriteClusterItem` in two places. `addClusterItems` passes a `LatLng` from the favourite's latitude and longitude and sets `selected` when the id matches `selectedId`. `scatterSameLocationItems` rebuilds items that share a spot at offset coordinates, passing `clusterItem.tag` as `assignedBy`. Both use the named argument `position`. The class itself lives in another file. There I am giving the stored coordinate its own name and having the library's `position` member return it. I am not keeping `position` as a constructor property and overriding it in place, because one name would then serve both our data and the interface, and that is probably where the clash comes from.

Both call sites here only need the new argument name. The values, `assignedBy`, and the default `selected` on scattered items stay as they are. I still need to search the project for any other places that construct this class or read the old property. A test should check that an added item reports the coordinates it was given, and that scattered items report their offset coordinates.